The view models call the shared request helper using inconsistent argument names for the same things: apiState, liveData, stateLiveData and liveDataState for the target state, and loading/request in some places. I want one consistent naming everywhere so calls read the same and are easier to maintain.

Right now HaoBeiMoneyModel passes its UnPeekLiveData targets to request as apiState. Other view models name the same slot liveData, stateLiveData or liveDataState, and some also use loading and request for the flag and the lambda. The request helper in BaseViewModel is probably being settled on one signature: a showLoading flag, a resultState for the ResponseState live data, and a block lambda. Because of that, every named call site has to move over together or it will not compile. In this file only the state argument is named. The loading flag is positional and the block is a trailing lambda, so I only rename apiState to resultState in moneyBalance, moneyLog and receiptCode.

I could keep deprecated overloads for the old names. But that would keep the inconsistency alive, and all the callers are in-project, so renaming them outright is cleaner. The other view models need the same sweep, including the ones that pass loading and request by name. Behaviour shouldn't change. The calls should still pass the same flag, target state and API call, and the paging arithmetic in moneyLog stays as it is. A successful build and an observer test confirming that each live data still receives its result are enough.